The search screen's networking and image-loading code is hard to read and maintain. The HTTP requests (associate search, hot keywords, goods search, recommended goods) and the thumbnail loading for recommended items are written against classes and methods with unclear names such as `d.d.a.p`, `j`, `r`, `v`, `a()`, `b()` and `n()`. Nobody can tell at a glance what each call does. The same pattern appears in other activities. I want this code written against the Volley and Picasso public APIs under their documented names, with request behaviour, headers and image placeholders unchanged.

Each of the four request methods in `ProductSearchActivity` works the same way. It builds a `JSONObject` body and constructs a `j` with method `1`, which a comment marks as POST. It passes an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` handles success and an anonymous `p.a_2` whose `a(u)` handles failure. It overrides `n()`, declared to throw `d.d.a.a_2`, to return `Accept: application/json` and `Content-Type: application/json; charset=UTF-8`. It then hands the request to `Application.getInstance().getRequestQueue().a(request)`. In the recommended-goods callback, each picture is loaded with `r.a(context).a(url)` into a `v`, followed by `b(drawable)`, `a(drawable)` and `a(imageView)`.

The trouble is the names, not the logic. Nothing tells a reader that `n()` supplies headers or that `a(u)` is the error path. The overloaded `a` on the image request is worse: `a(int)` and `a(ImageView)` do completely different things, and another file also uses `a(int, int)`. From the call shapes, these are Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getHeaders()`, `AuthFailureError` and `RequestQueue.add`. On the Picasso side they are `Picasso.with(...).load(...)`, which returns a `RequestCreator`, plus `placeholder`, `error`, `into` and, elsewhere, `resize`. So the work is a one-for-one rename with identical runtime behaviour.

The code also invites a bigger refactor, because all four methods repeat the same header map and anonymous subclass. A shared helper would remove that. I'm not doing it now. A pure rename keeps every call site behaving exactly as before, and the review reduces to "does each name map correctly". Collapsing the duplication can follow once the code is readable. For the same reason I keep the literal `1` and its POST comment rather than swapping in a named constant.

The subtle risks are places where a wrong mapping still compiles. The `getHeaders` override keeps its `@Override`, so a misspelling fails loudly instead of silently dropping the JSON headers. The listener methods must implement their interfaces, so those are checked too. The Picasso calls are less protected. `b(int)` and `a(int)` both take a drawable id, so swapping `placeholder` and `error` would compile. Here both pass `R.drawable.background`, so a swap would be invisible today, but I still map `b` to `placeholder` and `a(int)` to `error` deliberately. I also need to confirm that the Picasso version on the classpath offers `with()` rather than only a newer entry point.

This can't be done file by file. `AllShopActivity`, `HomeActivity`, `MengBaoWebViewActivity` and other activities use the same identifiers and move together. `Application.getRequestQueue()` must return Volley's `RequestQueue` for `.add` to resolve, so its declaration needs a look, and the build must depend on the Volley and Picasso artifacts. Unrelated unclear imports in those files, such as `d.f.a.b.b.c_2` and `d.i.a.n`, belong to other concerns, and I leave them alone.

A clean compile is the first check. Beyond that, a test should capture the request each method enqueues, for example through a fake or spy queue. It should assert that the method is POST, the URL comes from the matching `ApiConfig` call, the body is the built JSON, and `getHeaders()` returns exactly the two header values. Driving the success and error listeners should reproduce the current view changes, such as hiding `associateSearchList` or showing `scrollView` and the error toast. For the recommended list, a check that each thumbnail request uses `R.drawable.background` for both placeholder and error would pin down the image mapping.